The coach history and plan base screens wire their interactors through generic, misleadingly named types. History gets an ItemContract built from an ItemRepository, and plan base gets a RepositoryContract built from a RepositoryImpl. Readers cannot tell which feature a binding belongs to. The dependency graph should instead use feature-specific interactor and repository types, so each binding says what it serves and the screens' wiring is easier to follow.

Right now CoachHistoryInteractorFactory implements Factory<ItemContract>. It holds a Provider<ItemRepository>, and on every get() it calls module.provideInteractor with the result of repositoryProvider.get(). If the result is null it throws NullPointerException, otherwise it returns the result. Whether the repository is shared across calls depends only on its provider. The types involved, ItemContract and ItemRepository, are generic names that say nothing about coach history. PlanBaseInteractorFactory has the same problem with RepositoryContract and RepositoryImpl. The fix is to retype the bindings to CoachHistoryInteractor with PlanHistoryRepository, and PlanBaseInteractor with EvalRemoteRepository.

This is generated Dagger code, so I change the @Provides signatures in CoachHistoryModule and PlanBaseModule first. The factories then have to match exactly: the Factory type parameter, the provider field, the constructor, get(), and create(). The presenter factories consume these interactors and need the same retyping, along with the module's providePresenter parameter. The implementations, ItemPresenter and RepositoryWrapper, stay as they are. They probably must implement the new interfaces, and their constructors must accept the new repository types, so I still need to check them, CoachHistoryPresenterImpl, CoachPlanPresenter, and the parent components that expose the repositories. The null check and the per-call construction stay the same. A test should confirm the graph compiles and that get() returns a new interactor wrapping the provided repository each time.